The workout log calendar misbehaves in several ways. If a log entry has no "duration" value, the screen can crash. If a log has no linked workout, opening it can show the workout from a log opened earlier. When a day has several logs, tapping the same log a second time after coming back does nothing. And when the query for a day's logs fails, the user sees nothing at all. Users should be able to open any log reliably, including the same one again, and should get a clear message when loading fails.

In the calendar fragment, both the loop that filters a day's logs and the loop that marks dates read `duration` only when the "duration" field is non-null. They then call `duration.compareTo("del")` without checking. Unless `duration` is given a value earlier, a log with no duration causes a NullPointerException. I'll guard both checks. In the filtering loop the condition becomes "non-null and equals del", so entries with no duration stay in the list. In the date-marking loop it becomes "null or not del", so those entries still count as real workouts and get their date marked. That keeps entries with no duration visible, which seems the right reading.

`mWorkout` is a field that is only set when "workoutId" is present. So when a log has no workout, `goToWorkoutLogSummary()` probably receives the id left over from the last selection. Resetting it to null in the else branch, in both the single-log path and the radio-dialog path, fixes that. In the radio path, the `OnCheckedChangeListener` fires only on a change. After one pick the button stays checked, so tapping it again does nothing. I'll clear the check after navigating. `clearCheck()` would itself call the listener with -1, which would index the list badly, so I detach the listener, clear, and reattach `this`.

The query callback currently shows nothing when `e` is non-null. I'll add an else branch with a toast asking the user to retry. It sits next to the existing "Could not retrieve workout statistics" toast for the empty-result case.

Tests should cover:
- a day containing a log without duration (no crash, still listed and marked);
- a log without workoutId opened after one with a workoutId (mWorkout must be null);
- selecting the same radio option twice, which must navigate twice;
- a simulated query exception, which must show the toast.